In the diabetes medication pane, picking a product from the medication dropup only fills the text box and the selected entry. The medication entry that gets saved keeps its old, empty name, type and codes. The chosen product should be what is actually saved.

Right now the selection handler in FXDiabetesMedicationPane writes the product name into medicationDropup's textbox and sets selectedMedicationEntry. It never touches the model. The save sends model.getMedication() and the free-text content, so the record goes out without the product the user picked.

The simplest fix is to copy the selected product onto the model right where the selection is handled. That means the name, type, ATC code and the medication code type, value and version. The free-text content should also be set to the product name, so the description matches the product. I'd rather do it here than rebuild the medication at save time from selectedMedicationEntry, because the model is what the save already reads. The null-selection case stays as it is: nothing is copied. Related work in the contact screen helper gives new entries the record language. A test should check that after a selection, the model's medication carries every code field and the free text equals the product name.